The password-reset screen keeps the two password entries in fields called `pswf` and `psws`. These cryptic abbreviations make the submit check hard to read. It is not obvious which one is the first entry and which is the confirmation. The fields should get descriptive names so the validation logic reads clearly. Behaviour must stay exactly the same. Similar unclear local names elsewhere in the app are being tidied at the same time.

In `setSumbit`, the two password fields are filled from `pswInput` and `pswInput2`. The code requires them to be equal and non-empty, and also requires a non-empty `code` and `phoneNum`. It then checks that the length is between 6 and 12 inclusive before calling `findPsw(phoneNum, code, psws)`. If the length is out of range, it shows a toast. The names `pswf` and `psws` hide which input each one mirrors. I am renaming them `firstPsw` and `secondPsw` so they match the order of the inputs. I considered turning them into locals, since they are only written and read inside this method. That would be a bigger change, though, and other code in the class may still use them, which I need to check. So I am keeping the fields and only renaming them.

This is a pure rename, so no condition changes. The length check still measures only the first entry, which is valid because equality is checked first. `findPsw` still receives the second entry, which has the same value. I need to update every reference in the class. A test should confirm that mismatched, empty, too short (under 6) and too long (over 12) passwords are still rejected as before.